The insert callable keeps its AssetDaoImpl in a field called `database`, so every call reads `database.database.…` and it is hard to tell the DAO from its RoomDatabase. The field and constructor parameter should name what they hold, matching the sibling callables, so the transaction code reads plainly.

Today InsertEntriesCallable stores the AssetDaoImpl in a public final field named `database`, and the constructor takes it as `assetDaoImpl`. In call(), that gives `database.database.assertNotMainThread()`, `database.database.beginTransaction()` and so on, next to `database.insertAdapter`. Reading it, you have to work out which `database` is the DAO and which is the RoomDatabase. I rename the field and parameter to `dao` and assign with `this.dao = dao`. The sibling callables get the same treatment, and ViewInsertIdsTask already names its field `dao`, so all of them end up consistent.

Behaviour does not change. The thread assertion, begin, insertAndReturnIdsArrayBox, setTransactionSuccessful and endTransaction in finally all stay in the same order. The field is public, so anything outside the class that reads `.database` on this callable still needs a look and must be updated. Existing insert tests should still pass. A rollback test is still worth having: if the adapter throws, no rows remain and endTransaction still runs.